The publish settings class imports LiveKit's option and preset types under made-up aliases such as RoomEventListener, RoomListener, ItemListBuilder, RoomOption and RoomOptionsExtra. The names suggest listeners and builders, but the types are track options, publish defaults and screen-share presets. Anyone reading or changing the defaults is misled about what each property holds. The settings should refer to the real LiveKit type names so the types and starting values are clear at a glance. Runtime behaviour must stay exactly the same.

Right now PublishSettings holds six configurable values typed through import aliases. RoomOption is really LocalAudioTrackOptions, RoomListener is AudioTrackPublishDefaults, RoomOptionsExtra is LocalVideoTrackOptions, RoomEventListener is VideoTrackPublishDefaults, and ItemListBuilder is ScreenSharePresets. So a line like "encoding: RoomEventListener = RoomEventListener(ItemListBuilder.ORIGINAL.encoding)" hides that it builds video publish defaults from the ORIGINAL screen-share preset. The aliases add nothing but confusion, and the doc comments about ORIGINAL presets versus plain defaults are hard to check against them.

I'll drop the aliases and import each type under its own name. Then I'll rewrite every property type and constructor call to use it. The constructor arguments stay exactly as they are. videoCapture still passes true plus captureParams from ScreenSharePresets.ORIGINAL.capture. encoding is still seeded from ScreenSharePresets.ORIGINAL.encoding. roomOptions, trackOptions, audioCapture and defaultEncoding still use no-argument defaults. I'm keeping the property names unchanged, because renaming them would ripple into every caller. With the real types visible, it's now easy to see which names fit what they hold. The audioCapture naming in particular deserves a separate look.

Other files in the project probably use the same aliases, so I need to search for each alias and replace it there too. Otherwise something will still compile against a name that only meant something through a local import. No behaviour should change, so a test should pin down the defaults. It should check that videoCapture carries the ORIGINAL capture params, that encoding carries the ORIGINAL encoding, and that defaultEncoding equals a freshly constructed VideoTrackPublishDefaults.